The move-money screen and the add-contact screen drive their view models in ways the view models do not support. Callers set the context through an explicit setter call, need to record and later check that the recipients list's feature highlight sequence has run to its end, and read the send-money check as a property rather than calling it. The project should build with these callers, and keeping only the first context given must still hold.

In the move-money view model, `context` is a property whose setter keeps only the first non-null value. Kotlin already compiles that setter to a JVM method named `setContext(Context)`, so declaring an explicit `setContext(context: Context?)` function beside it would clash at the platform level. I rename the property setter's JVM name with `@JvmName("assignContext")` and have the new function just assign `this.context`. That way every path still goes through the first-one-wins rule, and Kotlin code that writes `context = x` keeps working. The add-contact view model needs the same treatment, with a plain setter there.

For the highlight I add a boolean with a private setter that starts false and is only ever set to true by `setFeatureHighlighted()`. Nothing resets it. `isSendMoneyRallarenMoveMoneyType` becomes a `val` with a getter. Its JVM getter is still `isSendMoneyRallarenMoveMoneyType()`, but Kotlin call sites that use parentheses probably need updating, so I still need to check them. Tests should pin down three things: a second `setContext` does not replace the first, the flag flips once, and the property is true only for `SEND_MONEY`.